The background media playback service has several related bugs. While it is running, stop and pause commands are silently dropped, so a looping sound cannot be stopped or paused until the service dies on its own. If the system restarts the service with no intent, it crashes. Each play swaps in a new player but leaves the old one unreleased. The new player also never reports that playback finished, and the shared player reference still points at the stale one. Stop and pause should always work, with no leaks and no crashes.

Right now executeCommand returns early whenever Utils.isServiceRunning reports the service as running, and it does this for every cmd. So once playback has started, stop and pause never reach onStartCommand. The guard only makes sense for play, to avoid restarting a sound that is already going. I'll narrow it to cmd == ACTON_PLAY so stop and pause are always sent. I'm keeping the guard on play rather than dropping it, because removing it would change how repeated play requests behave for callers. The odd spelling ACTON_PLAY is the existing constant, so I use it as it is.

onStartCommand reads extras directly from the intent. A sticky service can be restarted with a null intent, which would throw a NullPointerException there. An early return of START_STICKY covers that case, and it matches what happens today when cmd is -1. In the play branch, MediaPlayer.create replaces the field but drops the old player without releasing it. The old player's completion listener goes with it, so ACTION_PLAY_COMPLETE stops firing. Constant.mediaPlayer also keeps pointing at the abandoned instance. I'll release the old player first, attach the same completion broadcast to the new one, and reassign Constant.mediaPlayer. I also need to update the onCreate comment so it says the shared field is refreshed. Other users of Constant.mediaPlayer should probably be checked to make sure none of them holds a reference that is now released.

One case still needs a look. If MediaPlayer.create returns null, the following calls would throw, just as they already do. Tests should check four things: a stop or pause sent while the service is running actually reaches the service; a second play while it is running is still ignored; a null-intent restart returns without crashing; and after a replay, the completion broadcast fires and Constant.mediaPlayer is the current player.